Several classes carry their own copies of the "close this stream and ignore any error" logic. DTSPathEvalEngine has a private helper for it, and XbrlTransform repeats the try/catch inline, even though CommonUtilities already does the same thing privately. The duplicates should go away in favour of that single shared utility, with closing behaviour left unchanged, so that it stays consistent and is maintained in one place.

Today DTSPathEvalEngine defines a private closeStream(Closeable) that returns on null and swallows IOException from close(). It uses this in the script-loading finally block, around properties loading and storing, and in a finally block that closes fis only when ois is null before closing ois separately. XbrlTransform wraps each close in its own try/catch. CommonUtilities already has closeQuietly(Closeable), which null-checks and closes, but it is private. The simplest fix is to make that one public and call it everywhere, not to move closeStream into a shared place or keep two copies. I still need to check which exceptions closeQuietly swallows, so that callers behave as they did before.

In the object-stream finally block I can close fis unconditionally and then close ois. When ois wraps fis, the file stream ends up closed twice, which a FileInputStream tolerates. Once the calls are replaced, closeStream has no callers left and can be deleted. Tests should confirm that the transform paths still succeed and that properties still load and save.